The moments fragment that shows the circle feed, QuanZiFragment, still refers to the pull-to-refresh widget through short, unclear names. It imports types from packages `c3` and `e3`, and it calls methods such as `o()` and `X()` on the refresh layout. The rest of the screens are being moved to the SmartRefreshLayout API as published. This fragment should use the same readable types and calls, so that it builds against that library and behaves as it does today.

At present the fragment imports `c3.RefreshLayout` and its listeners `e3.OnLoadMoreListener` and `e3.OnRefreshListener`. When the result for page 1 arrives it calls `refreshLayout.o()`, and at the end of setup it calls `refreshLayout.X()`. The load-more branch already calls `finishLoadMore(0, true, it.isNullOrEmpty())`, so the file mixes readable and unclear names. The same move is happening in the notify, follow and recommend-friend screens and in the media fragment. In those places `o()` becomes `finishRefresh()`, and the listeners and layout types come from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. I'll do the same here. By analogy, `o()` maps to `finishRefresh()`. The setup comment says `X()` starts the first refresh, so it maps to `autoRefresh()`.

I only change names. The page-1 versus later-page branching stays the same. So does the comment's note that items are always appended, even on page 1. I'm not fixing that here. The listener lambdas in the parts of the file I haven't reached probably work unchanged, since they go through the imported names, but they still need a look. The media fragment still calls `L()` after `finishRefresh()`, so some short calls remain elsewhere in the project. A test should check that opening the fragment starts one refresh, that the first page's result ends the refresh animation, and that an empty later page marks load-more as finished.